Selfie photos taken for attendance are encrypted with a key made up fresh for each photo, unlike the rest of the app's data, which uses the app's existing data key. Selfies should be encrypted with that same data key, so every part of the app, sync included, handles them the same way.

Right now the selfie flow creates an AES KeyGenerator, initialises it to 256 bits and takes a new key for every photo. It encrypts the photo into the selfie folder through AESHelper.encrypt, deletes the original, and stores the per-photo key with the path, coordinates and Base64 IV via insertSelfieImagePath. SyncFragment already has getKey, which returns the app's data key, but it is private. I will reuse it rather than keep a second way of producing keys. That means widening it to package visibility, which is probably enough because both classes look like they share a package; making it public isn't needed. The KeyGenerator import then goes.

The IV stays per photo, and I will keep passing the key to insertSelfieImagePath so the database schema and the callers that read it don't change. getKey starts from a null dataKey inside a try, so I still need to check whether it can return null. If it can, encrypt would fail partway through, before the photo is deleted. A test should confirm that the stored key equals what getKey returns, and that decrypting the saved file with it and the stored IV gives back the original image.